The promotion info screen no longer compiles against the promotions adapter. It passes callback argument names that the adapter apparently no longer accepts, and its `when` over the result state is flagged. The screen should build again and keep working as before: tapping a promotion opens its detail, checking one marks it selected.

In `CMPromotionInfoFragment`, `CMPromotionsAdapter` is built with `onItemClick` and `onSelectCategory`. The matching call in `CMApplyPromotionFragment` is moving to `callBackItemInfo`, `callBackChecked` and `isApplyAble` in place of `onItemClick`, `onChecked` and `isAllowChecked`. So the adapter's constructor probably exposes those names, and `onSelectCategory` in particular is not one of them. My fix is to rename the named arguments at this call site to `callBackItemInfo` and `callBackChecked`. Switching to positional arguments would also compile, but it would be fragile if the parameter order ever changes. The lambda bodies stay as they are: navigation to `actionToCMPromotionDetailFragment(it)` and `viewModel.setPromotionSelected(it)`. The assignment stays before the observer, as the comment requires.

The `when` in the result observer is probably over a sealed or nullable state and isn't exhaustive as an expression. I'll add an empty `else` branch and leave the existing branches untouched. A quick test should check that an item click still navigates to the detail screen and that a check still updates the selection. The other callers of the adapter still need a look.